The likers panel on a post page shows each liker once, newest first. Asking it for the next page, which is what pulling up does, breaks it: the rows already on screen are thrown away and only the new page is left, which may be empty. A long liker list can't be paged through, and the earlier likers vanish. Paging should keep the rows already shown and add the next page below them, with nobody listed twice. A plain refresh should still replace the list. The post page test should cover a post with more likers, including paging.

Today the event handler in CommendUsersView treats every successful response the same way. When event.code is 0 it assigns commendUserList to event.commendUserList, hands that to commendUserAdapter.setNewData and notifies. The comment says as much: each success overwrites the data and never appends. That is right for the first load and for a refresh. It is wrong for a next-page request, because the adapter then holds only the second page.

The request already says which kind it is. commendUserRequest.createTime is the cursor taken from the last row. When it is set, the response is a following page. When it is null, the response is a fresh list. So in the code 0 branch I will append event.commendUserList to the existing commendUserList when createTime is non-null, and keep plain replacement otherwise. Then setNewData and notifyDataSetChanged run as before. I prefer this to keeping a separate page counter or a flag set by the load-more path, since the cursor is the thing the server pages on. I still need to check that the refresh path really clears createTime before it asks again. If it doesn't, a refresh would start appending to stale rows.

The existing test is too small to catch any of this. It uses two likers, one of whom likes twice, and compares the names as a set, so neither order nor paging is checked. I'll rebuild it with PHONE's post liked by OTHER, then by six freshly registered users 13900004303 to 13900004308 in turn, and then by OTHER again. That is 8 likes from 7 distinct people. I'll track the expected order as a list with the newest first, so OTHER (用户4302) ends up on top because his second like is the latest. The panel header should read 8次赞 while the list has 7 rows. The 赞过 strip on the post page should draw 6 avatar children, the six newest.

For the rows, I'll collect the names top to bottom. Each row must also show an avatar with non-zero height. The list must equal the expected list exactly, which pins down both the order and that OTHER appears once. Then I'll ask for the next page. The panel's pull-up is gated by flags the app never sets, so the test can't swipe. Instead it drives the panel's refresh handler's onLoadMoreBegin directly, lets things settle, and checks the list again. Since every liker already came in the first response, the next page adds nothing. Under the old code the rows would be replaced and the check would fail. Under the new code they stay, and no one is doubled. The top row is then OTHER's, which keeps the existing "his row opens his page" part of the test working.

There is one edge I'm aware of. Appending trusts the server not to return rows at or before the cursor. If the cursor compares inclusively, the last row could repeat. The test's second comparison guards exactly that, since a repeated row would make the list longer than expected.

The test moves from sets to ordered lists, so its imports change. HashSet and Set go out, ArrayList, List and Supplier come in. I also import CommendUsersView, so the panel can be typed and handed to the handler, and the handler class itself. The THIRD constant is no longer registered in this test.